The request classes are out of step with the current API layer. The base request's response hook and the listener's error callback have been renamed, and item types now live in the model package rather than entity. RecommendListRequest and its siblings should compile and report failures through the new listener callback.

RecommendListRequest overrides handleResponse from BaseRequest and imports RecommendItem from com.ixdera.api2.entity. When the code is 0 it parses the list, and any parse failure goes to onCodeError(10000). When the code is nonzero it calls listener.onError with the server's code and message, and onCodeError does the same with getErrorMessage(code). The shared layer now expects onResponse as the override and onFailure on ResponseListener, and RecommendItem is in the model package. So the old override and calls probably no longer match and will not compile.

I am making a straight rename: the override becomes onResponse, both error paths call onFailure, and the import points to model. I am not adding an adapter that keeps the old names, because every request class follows the same pattern and should move together. DynamicListRequest, MessageListRequest, UserInfoRequest and the others get the same edit. UserInfoRequest still imports UserBasicInfo and VipInfo from entity. Behaviour stays the same: code 0 is success, each class passes the same id as before (requestId, or 1 in DynamicListRequest's onCodeError), and parse errors map to 10000. A test should check that a nonzero response reaches onFailure with the server's code and message, and that malformed data reaches onFailure with 10000.